Range filter rows, the ones with a title and a min and max number field, are not bound at all today. Their three binder variants (22, 23 and 24) still sit in the out-of-build pending file. So the row's title, padding, keyboard type and focus are never set, and typing a bound never updates the stored range. These variants should go back into the live binder, working against the range and rate-row types that the build now has. Filter ranges should then display correctly and keep the values the user enters.

Right now `invoke` in DetailBindingAction sends only a subset of variants. Its comment lists 22, 23 and 24 among those that wait in DetailBindingActionPending.kt, and that file stays out of the build. So the range-row binding code exists only as extension functions in a file that is never compiled. Those functions set up the rate row, write the lower bound and write the upper bound. In practice the range filter rows get no binding.

These variants depend on RangeItem, RateBinding, FilterAdapterDelegates and ChapterSortMode, and I now import all of them into DetailBindingAction. The pending code was written against different accessors: `holder.viewBinding`, `item()`, `r.kind`, `r.sortMode`, `fromValue` and `toValue`. The live class uses `binding.binding`, `binding.item`, and range fields named `hint`, `inputType`, `minValue` and `maxValue`. Copying the code across as it stands would not compile. Each access has to be mapped to the real name. I should still check that `inputType` on the range really is the sort-mode field that gets compared with `ChapterSortMode.YEAR`.

I could leave the helpers as extensions and only widen the build to take them in. But the pending file is deliberately excluded and still holds other variants whose types are missing. So I move the three routines into DetailBindingAction as internal members: `bindFieldInput`, `applyRatingChange`, and the inline min-value branch for 22. I delete them from the pending file, including its `when` branches. I also trim "21 to 24" to "21" in both comments so neither file claims the variants still wait.

The behaviour should stay as it was. A null argument clears the bound. Any argument that is neither an Int nor null throws ClassCastException from the `as Int?` cast. After either write, the text fields are re-bound from the stored values. In year sort both inputs become non-focusable and keep their previous inputType. Otherwise the min field gets 12290 only when `minValue` is a Float, and the max field gets it only when `maxValue` is a Float. The two fields are decided separately, so a mixed range gets two different keyboards. Bottom padding is 1dp for the "rate" hint and 8dp for everything else.

Tests should bind a RangeItem through variant 24 and check three things. Float bounds give inputType 12290 and Int bounds give 2, each field on its own. Year sort makes both fields non-focusable and leaves inputType untouched. The padding is 1dp versus 8dp depending on the hint. For variants 22 and 23, an Int sets the matching bound, null clears it, and a non-Int argument throws.